When the editor becomes ready, the load state should read the source information in the background. It should then report that result to listeners on the right threads: the ready event on the worker, and the source-info event on the main thread. Nothing in the settings tests checks this order or these threads today. A regression could move loading back onto the main thread, or report events on the wrong thread, and go unnoticed. I want a test that checks this behaviour for a real image source, so UI listeners can rely on it.

The settings tests already record events through an `EventProbe` attached to the `StateHandler`. Each call is tagged with the thread it ran on, as in "LoadState.IS_READY@main". The existing broken-file test builds its inputs by hand. It makes a "sources" directory under the cache directory, writes a 3×2 PNG with ImageIO, and writes a text file named like a PNG. It then loads each file with a direct call. No test covers what happens when loading is started by the editor becoming ready rather than by a test calling into `LoadState`.

I need a valid image in a second test, so I'll move the image writing into a small `imageFile()` helper. It writes "source.png" straight into `app.cacheDir`. The broken file moves there too, which removes the need for the extra directory and the `mkdirs` call. The cache directory already exists, and rewriting the same file name in each test is harmless.

The new test builds a handler and sets `LoadSettings.source` to the image's file URI. It registers the probe, fetches `LoadState`, and calls `notifyReady()` on `EditorShowState`. The hard part is waiting for the background work without sleeping. The worker runs its tasks in order. So I'll queue my own `ThreadUtils.ThreadRunnable` on `ThreadUtils.worker` that counts down a `CountDownLatch`. Once the latch opens, everything queued before my task has run, including the load. I bound the wait at 5 seconds and assert that it returned true, so a hang fails the test instead of stalling the suite. Polling `sourceType` in a loop would work, but it would be slower and less exact about ordering.

After the latch opens, the test checks that `sourceType` is IMAGE and that the probe holds only "LoadState.IS_READY@ImglyWorker". That shows the load happened on the worker, and that nothing has reached the main thread yet. The main-thread event is probably posted to the main looper. Robolectric does not run that on its own, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()`. Then I check that the list has gained "LoadState.SOURCE_INFO@main" in that order. Asserting the whole list, not just checking that it contains an entry, pins down the thread, the order and the absence of duplicate events. This needs the `Looper`, `shadowOf`, `ThreadUtils`, `CountDownLatch` and `TimeUnit` imports.

One thing still needs a look. The worker is shared, so any leftover task from an earlier test could delay the latch. The ordering guarantee still holds in that case, but a slow leftover task could eat into the timeout. The production side of this behaviour lives elsewhere, and this test is meant to hold it in place.